Replacing a file with a newly written one can fail, and the old file can be lost. This happens when the new file sits on a different volume and cannot simply be moved over. The old file should stay intact until the new content is actually in place, and replacement should work across volumes.

Right now replaceFile deletes the target first and then calls renameTo on the new file. renameTo usually fails when the source and target are on different filesystems. In that case the target is already gone and the new file is stranded, so the caller gets false and has lost its data. Deleting before the move is the cause.

I'll try renameTo first and return true if it works. If it fails, I'll copy the source into a temp file in the target's own directory, named with getUniqueSuffix on the target name plus ".tmp". Because the temp file is on the target's volume, the final renameTo onto the target can succeed while the old file stays until that moment. I'm assuming here that a rename onto an existing file replaces it on this platform. That holds on Android/Linux but probably still needs a check elsewhere. I'm relying on copyFile returning 0 on success, which I should confirm. If the copy or the rename fails, I delete the temp file and return false, leaving the target untouched. The source is deleted only after the swap succeeds. getParent can be null for a bare filename, which gives the current directory, and that's acceptable. A test should cover a failed rename falling back to the copy path, the target surviving a failed copy, and no temp file left behind.